The hand-written binding classes still point at helper classes from the old scattered packages: `binding.ViewExtensionsKt`, `images.ImageBindingAdapter` and `style.RoundedCornersKt`. Those helpers now live under the `app.*` packages. The station item binding needs to use the same consolidated helpers as the other item bindings. It should stop depending on stale locations, and colors, images and rounded corners should apply exactly as they do today.

This binding sets up its views with three helpers from the old packages. It calls `ImageBindingAdapter.setImageUrl` on the art image. It uses `ViewExtensionsKt.setBackgroundColor` from `binding` on the art wrapper. It uses `RoundedCornersKt.setRoundedCorners` from `style` once the click listener is attached. The image adapter now comes from `app.image`, so swapping that import is enough.

The two `ViewExtensionsKt` classes are harder. Background color now lives in `app.binding.ViewExtensionsKt` and rounded corners in `app.ui.style.ViewExtensionsKt`. Both have the same simple name, so I cannot import both. I'll call each one by its fully qualified name, which matches how the other item bindings and the hero binding are being updated. The alternative, importing one and qualifying the other, would read inconsistently across these classes.

The call arguments stay as they are: `Boolean.TRUE` and nulls for corners, the same dirty-flag guards (0x6 and 0x4), and the same content-description logic. Probably other binding classes, and anything else still importing `binding`, `images`, `style` or `corners` helpers, need the same treatment before the old packages can go, so I'll search for leftovers.

A test should check that, after binding, the art wrapper gets the menu background color, rounded corners and the click listener. It should also check that the image URL with its fallback resource still loads.